The epoxy model builders and bindable items take click and selection relays as several different project-local relay types. Some of these names are unclear. They should all accept the standard RxRelay 3 `Relay` instead, so callers can pass ordinary relays and the types match across screens.

Right now `DeliverByEvmeModelBuilder.onClickReturnAddress` takes a `Relay2<BookingTaskResponse>` from `ux`. The item it backs, `DeliveryReturnItem`, declares the same field as a `b_2<BookingTaskResponse>`. Other places import a `Relay2` from `relay` or `relays`. These are several different local relay types doing one job. Callers have to know which one each builder wants, and the builder signatures and the item fields have to agree on the type. The project already uses RxJava 3 and rxbinding4, so I'll standardize on `com.jakewharton.rxrelay3.Relay` rather than merge the local types into one new wrapper.

This interface has to move together with `ReturnAddressModelBuilder`, `RentalReturnAddressDeliverByEvmeModel`, and both item classes. The generated model's equals compares relays by identity through `equals`, and that stays the same. The other builders and items get the same swap. I probably need to check each call site that creates these relays. A compile check across all the epoxy models is the main thing to verify, plus a test that a click on the return address emits the `BookingTaskResponse` through the new relay.